The slideshow tests build a fresh photo grid as if for a new process, but the photo-records database handles from the previous test stay behind. A stale record store can leak between tests, and slow indexing can outlast the wait helper. The tests should start clean and get more time to settle.

The grids() helper already clears My_Sources.instance so each test behaves like a process that starts with storage mounted. Per the comment I'm adding, Test_Application leaves the static database references on My_Sources and on My_PhotoRecordsContentProvider in place. A new test therefore probably talks to the record store opened by the previous one, not one opened afresh. Resetting both to null next to the instance reset, before Test_Host.mediaIndex() and the photo fixtures run, seems the simplest fix. It mirrors the existing pattern rather than touching the application class, which other tests may rely on.

The await helper polls up to 100 times, idling the main looper and sleeping 50 ms between checks. With the store reopened from scratch, conditions may need longer, so I'll raise the cap to 200 iterations. The loop still returns early once the condition holds.